The settings screen still reports switch results through the old listener contract, while the other screens are moving to the view-interface style the presenters expect. It should match, so the presenter can tell the screen when a notice or recommendation toggle was accepted or refused. The contact-us link should also keep working after the launcher rename.

AccountManagementActivity implements SettingListener today, which is the older callback contract for the notice and recommendation switches. Other screens, such as MainMeFragment with PersonCenterView, are moving to interfaces in a view package that extend BaseView, and the presenter for switches probably expects that shape. I'll introduce ItemSwitchView with onSettingChanged(type, isOpen) for an accepted change and updateSwitch(type, isOpen) for a refused one, where type 1 means the notice switch and anything else means recommendations. The activity then implements it in place of SettingListener. I prefer an interface over passing lambdas into the presenter because it matches how the other screens are wired.

The activity's method bodies still need checking against the two new method names. Whatever constructs the presenter and any remaining SettingListener users need a look too. ContactUsActivity's entry point is now start, so the about-mall click has to call that. A test should pin down that a refused change restores the switch for the right type.